Two network-checking methods in InitBaseActivity, isConnectInternet and SetServerIP, reach the connectivity service constant through the activity instance. That is a static field read through `this`, which compilers and lint flag as a warning. I want the static constant referenced through its declaring class so the warning goes away and the code reads clearly, with no change in behaviour.

Today both isConnectInternet and SetServerIP call getSystemService(this.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant declared on Context and inherited by Activity, so the instance-qualified access compiles and resolves to the same value. It is still a static member accessed through an instance, which draws a static-access warning and suggests the value could vary per object. The fix is to qualify it with the declaring class, Context.CONNECTIVITY_SERVICE. I could write Activity.CONNECTIVITY_SERVICE or drop the qualifier entirely, but naming the class that actually declares the constant is the conventional form and avoids the indirect-static-access warning as well.

That needs an import of android.content.Context, which the file's imports don't include today. The rest of each method stays the same: getAllNetworkInfo in one, and getActiveNetworkInfo plus the CONNECTED state check in the other. The string passed to getSystemService is identical, so runtime behaviour can't change. A test would only need to confirm that both methods still obtain a ConnectivityManager and report connectivity as before. It's probably worth a quick search of the file for other this.XXX_SERVICE uses.